The password/auth-state view model is built through the generic no-argument factory in several places: the mobile-connect screen, the Wassup activity and the forgotten-password web view. It should be built the same project-specific way everywhere, so it does not depend on a public no-argument constructor and its construction can change in one place.

Right now MobileConnectFragment's onViewCreated obtains `model` through `ViewModelProvider(this, ViewModelProvider.NewInstanceFactory())`. That factory creates AuthStateViewModel (imported here as PasswordViewModel) by reflection on a no-argument constructor. WassupActivity and WebViewForgottenPassword do the same. So the view model cannot take constructor arguments, and each caller repeats the same generic construction. I want one factory in the manager package that owns how AuthStateViewModel is built, and I will switch all three call sites to it together.

The switch has to be complete. ViewModelProvider uses the factory only when the store has no instance yet. The activity and the forgotten-password web view share the activity scope, so a leftover generic factory at either one could build a differently set-up instance, depending on which one runs first. The fragment uses its own scope. Other callers that still use NewInstanceFactory for this class probably need a look too. A test should check that each site gets an AuthStateViewModel from the new factory, and that the activity and the web view share one instance, so a `login` set in onClose shows up in the activity's pwdModel.